Fetching a publication's XML files returns them mixed up: the content-items and page-content documents end up swapped in the returned result. Each fetch also leaves a thread pool running, and concurrent fetches overwrite the shared executor. Input streams can stay open when XML parsing fails. Fetches should return correctly ordered data and release their resources.

Right now fetchPublicationXmls assigns a fresh Executors.newFixedThreadPool(3) to the executor field on every call and never shuts it down, so threads pile up with each publication. Because executor is a field, two overlapping calls can also replace each other's pool midway. The result is built as new PublicationXmls(pagesXml, pageContentXml, contentItemsXml, pageContentItemsXml), which puts the middle two in the wrong order for the constructor, whose order is probably pages, content items, page content, page content items. That needs confirming against the class. Separately, the parse helper calls input.close() only after new XmlDom(input) succeeds, so a parse error leaks the stream.

I'll wrap the method body in synchronized on CdnXmlDownloadService.class. Making the executor a local variable is the alternative, but the field may be used by the download tasks, so serializing is the smaller change. I'll shut down the pool in a finally block so it runs on both success and exceptions. I'll put the close in a finally around the XmlDom construction. A test should check that each field of PublicationXmls holds the matching document.